Two geometry bugs need fixing. `Point.segmentsIntersect` reports two segments on the same line as intersecting even when they are far apart, such as (0,0)–(10,0) and (20,0)–(30,0). Also, building a `Polygon` with rounding turned on leaves vertices whose coordinates are in the rounding table unchanged. Collinear segments should intersect only where they overlap, and rounding should move table coordinates to their exact values.

Today `segmentsIntersect` multiplies the `sideOfLine` results for each segment against the other's line and accepts when both products are `<= 0`. For collinear segments every side value is zero, so the test passes whatever the gap between them. I keep that check and add one more condition. If both endpoints of the second segment lie on the first segment's line, the segments' bounding ranges must overlap on x and on y. Checking both axes covers vertical and diagonal lines without choosing which axis to project on. Using `>=` keeps touching endpoints counted as intersecting, as the doc comment promises, and I'll extend that comment.

In `Polygon`, the rounding lookup passes float coordinates to `roundingTable.containsKey`. The table is probably keyed by doubles, so the boxed Float never matches and nothing is replaced. Casting to double in both the lookup and the `get` should fix it. The tests should check that collinear segments apart give false and overlapping ones give true. They should also check the area of a rounded triangle with legs of 19, which should become 19.053823.